The login screen no longer builds against the rest of the app. It still calls helpers, types and a settings store that the codebase has since moved away from. Examples are the old result sender for login messages, the old date-utility helpers, the old list-item type for profile attributes, a colour constant that has moved, and a shorthand observe call on the view-model results. The screen should compile again and keep working exactly as before. That covers basic, STS and TRS login, password masking in logs, profile rebuild on resume, and tab and field tinting.

Today LoginViewController hands every login payload (basic, TRS, SSO cookie strings, WSN results) to a freshly built ActivityResultSender. It calls onActivityResult with RESULT_OK and an intent carrying "DataObjectJSON". It uses DateUtils for hasSuffix, maskJsonValue, decodeUnicodeEscapes and htmlToPlainText. Profile attributes are typed as ListItem. Tab and edit-text tinting come from ColorPalette.tabIndicatorColor. The saved settings JSON comes from SettingsTable.get("settings").getValue(). The xsrf LiveData results are subscribed with a method called e. None of this lines up with what the rest of the project now exposes. Currency, for instance, now extends DataObject, and ExpenseRepository's lists are typed ArrayList<DataObject>.

The fix is to retarget each call to the current owner rather than adding shims. The plugin entry point ExpensesAppCordovaPlugin takes over the role of the result sender. It gets the same onActivityResult(RESULT_OK, intent) call, so the payload contract stays identical. The string helpers move to ExpenseUtils. The masking helper there is maskQuotedValue, and I pass the same "\"Password\":" key so the log still hides the password. The tint becomes ThemeManager.colorTabIndicator; ThemeManager is already imported. The view-model calls become the standard LiveData observe(this, …), which ties the callbacks to the activity lifecycle. The list locals switch to DataObject to match getProfileAttributes(). I also update the class comment, which names the old sender.

For settings I drop the settings package imports and read through DbWorker.formResultSetFromDB("settings").toJson(). DbWorker is already imported here, and the app already uses it as its DB layer. Keeping a separate settings table alive just for this one read would mean two sources of truth for the same row. The call to buildProfileAttributes keeps the same serializer and the same true flag. It still runs only when intentOriginatedFrom is not 50070.

Edge cases need care. The old code would throw if SettingsTable.get returned null. I need to check what formResultSetFromDB returns when no "settings" row exists, and what toJson gives back in that case. buildProfileAttributes must tolerate it, probably an empty object or array. maskQuotedValue must mask the same span as maskJsonValue did. If it differs in how it finds the closing quote, a password could leak into the log. ExpenseUtils.hasSuffix must accept the same hosts, or TRS users lose the tokenless shortcut. The decode and strip steps stay inside the existing try/catch, so a bad saved username still falls back as before.

Beyond this file, I need to confirm that ExpenseUtils and DataObject resolve here, likely via the same package or an existing import, since I'm not adding one. ExpensesAppCordovaPlugin must have a public no-arg constructor and an onActivityResult(int, Intent) overload. ThemeManager.colorTabIndicator must be static and already initialised when the screen inflates. Other callers of the old sender or of DateUtils elsewhere probably need the same treatment; those still need a look.

Tests should cover several things. Each login path delivers an intent with RESULT_OK and the unchanged "DataObjectJSON" string to the plugin. The logged details string never contains the raw password. A hasSuffix host launches TRSLoginViewController without a token fetch, while other hosts observe fetchXsrfToken and then call startTrsLogin. On resume with an origin other than 50070, profile attributes are rebuilt from the stored settings and the saved username is populated. An empty settings store must not crash the screen.